Submitting an order check with photos and videos has three problems. When several videos are attached, the order is submitted more than once, because each finished video compression starts a submission. Photos that were not compressed end up with a "null" file name in the submitted image links, since the link lookup only uses the compressed path. The supply offer screen has the same link problem. The permission prompt also shows no buttons to confirm or cancel. We want exactly one submission after all videos are processed, correct links for every photo, and clear buttons on the prompt.

Before submitting, the activity walks through `selectVideoMap` and calls `compressVideo` once for every video in every sub-order. The success callback of each compression ends with a direct call to `doSubmit()`. With one video that is fine. With two or more, the same order is submitted once per video, and the early submissions go out while other videos are still compressing. The comment above the compress call already says submission continues from the callback. What is missing is the idea of "the last one".

I'll keep a simple count, `compressing`. I reset it to zero before the loop and increment it just before each `compressVideo` call. The success callback then calls `doSubmit()` only when the decremented count reaches zero. I considered collecting the compressions into some combined asynchronous structure, but that means rewriting the callback flow. A counter fits the existing shape with the fewest changes. It depends on the callbacks running on one thread, probably the main thread, and I still need to confirm that in `compressVideo`. A plain int is fine there but would not be safe across threads. Some edge cases need a look. If no video is attached, the counter stays at zero and nothing reaches the callback, so the code after the loop must still submit on its own. If a compression fails, the count never reaches zero, so the failure path has to either decrement it or report the error.

The second problem is in building the URL lists. Both branches, the per-sub-order loop over `selectListMap` and the single `selectList` case, look up `mapPaths` with `getCompressPath()`. A photo that was cropped but not compressed, or left untouched, has no compressed path. The lookup then returns null and the URL becomes the host prefix followed by "null". The key should be the same path that was uploaded: the compressed path if `isCompressed()`, otherwise the cut path if `isCut()`, otherwise `getPath()`. I believe `doSubmit` picks its upload path by that order, but I need to check before relying on it, since the two must agree exactly. `OfferSupplyActivity` builds `imgUrls` from `imageMap` the same way and has the same flaw, so it gets the same rule. I'm writing the ternary inline at each spot rather than adding a shared helper. That keeps the change local, though a helper would be the natural next step if more screens need it.

Separately, the permission dialog that sends the user to the settings page is built without button labels. I'll give it "确定" and "取消" so the user has a visible way to act on it or dismiss it.

Tests should cover these cases. Two or more videos across sub-orders lead to exactly one `doSubmit`, and only after the last compression succeeds. An uncropped, uncompressed photo and a cropped-only photo both produce real file names in the submitted links, on this screen and on the offer screen. The permission dialog shows both buttons.